The magic edit result sheet starts and stops its loading animation through calls with unclear one-letter names. Its copy-prompt button also goes through a clipboard helper that the rest of the image libraries don't use. It should use the same readable animation calls and the same shared clipboard utility as the other result and loading screens, with no change in behaviour.

Right now `FragmentResultMagicEditor` toggles its loading overlay in the show/hide loading method by calling `animationView6.F()` when showing and `animationView6.E()` when hiding. Both calls are null-guarded and wrapped in a try/catch. The `ll_copy` click copies `promptView`'s text through `ClipboardUtils.copyToClipboard`. The one-letter names say nothing about intent. The same pair of calls appears in many loading screens (DialogEnhanceNews, FragmentScaleUp, FragmentRemoveText, FragmentChangeClothesAi and others), so I want to move them all to `playAnimation()` and `cancelAnimation()` together rather than fix this sheet alone.

For the clipboard, I'll point the import at the existing `Util.setClipboard` in the extent-image utils package. That way the copy path matches the shared library instead of keeping a separate helper. I still need to confirm it takes a context and a string the same way. The null checks and the visibility toggling stay as they are. `FragmentMagicAiImage` builds this sheet with a `MagicEditorListener` and overrides `onEditMagicRequested`, so I should check that the nested interface here matches those names. A quick check should confirm the overlay animates while a download is in progress and stops when it finishes, and that copy puts the prompt text on the clipboard.